Text output stops filling in variables early. An empty variable value, or a plain "<" in the text that opens no variable (as in "3 < 4"), leaves every later placeholder unreplaced. All placeholders should be filled regardless, so the displayed text reads correctly.

In TextOutput.execute the loop starts index at -1 and continues only while textOut.indexOf("<", index) is strictly greater than index. When a token is replaced with an empty value and another token follows directly, as in "<title><who>", the next '<' sits exactly at index. The check fails and the loop ends. A stray '<' that does not open a token takes the non-token path without moving index, so the same check ends the loop there too. PlotFragment has the same loop shape with lastIndex, so it needs the same fix.

I'll start at 0 and loop while a '<' exists at or after the index. After a replacement I advance by the replacement's length, which means a '<' inside the value put in at that spot is not re-read as a token. On the non-token path I step one past the '<', so no '<' is visited twice and the loop cannot spin. The not-found branch inserts text with no '<', so the next search moves on. The test should combine an empty leading variable, a stray "<", and a later token, and check the exact output "Bob is 3 < 4 days from Rome.".